The view binding classes in the SDK, including FooterInformationBinding and the sheet, home and camera bindings, depend on an interface and lookup helper from the l6 package whose names, a_2 and b_2.a, say nothing about their purpose. That makes the classes hard to read and ties them to an in-house helper instead of the standard AndroidX view binding library. The bindings should use the standard library's interface and child-view lookup. Their behaviour must not change: same views, same failure when a view is missing.

At present FooterInformationBinding implements l6.a_2 and finds each child of the CardView root with b_2.a(rootView, id). It looks up ic_shield, img_logo_bi, txt_bi_caption and txt_shield_caption in turn, casts each result, and breaks out of the missingId block as soon as one comes back null. It is unclear what a_2 and b_2.a are beyond their use here. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the class keeps a public rootView and the lookup code follows the usual generated shape. I'll switch the imports and the implements clause to androidx.viewbinding and replace every b_2.a call with ViewBindings.findChildViewById. The id order, casts, null checks and the missingId flow stay as they are. I'm leaving the l6 types alone rather than renaming them, because the goal is to drop the custom dependency entirely.

This only works if getRoot on the class fits the ViewBinding contract. I still need to check that, along with whether the viewbinding artifact is already on the module's classpath. AllowSheetBinding, ActivityHomeBinding, CamKtpBinding, CamSelfieBinding and the other binding classes need the same edit. Once every binding is moved, I should check for any code still typed against a_2 before removing l6. A test should bind each layout and assert that every field is non-null. It should also bind a layout with one id missing and confirm it still fails the way it does now.